The custom metadata class report breaks in three cases. A product list with twenty or more entries overflows. On Windows, a root directory that starts with a drive letter gets a separator put in front of it, and a trailing slash is not removed. A service whose extension has no classname makes the report fail. The report should run cleanly in all three cases and list each extension's class.

In CustomMetaDataClassesReport the product names go into a fixed String[20], but the "products" attribute can hold more names than that, and the loop does not check the bound. I will size the array from StringTokenizer.countTokens() plus a small margin, because later code probably appends entries past the tokens. Path normalisation has two problems. It adds File.separator to any path that does not start with one, so on Windows "C:/..." turns into "\C:/...". It also checks for a trailing File.separator, while the code only reaches that step when the path contains "/". So I will skip the prefix when the separator is a backslash and a colon sits at index 1, and I will strip a trailing "/". ListCustomMetaDataClasses has the same logic and needs the same fix.

In getProductName, getAttributeValue("classname") returns null for elements that have no classname. Defaulting it to "" keeps the later string handling working, and the product can then be resolved by name. Tests should cover twenty or more products through both tools, and a service without a classname whose extension's class still shows up in the report.